The two-pole stage helper in NeyroxToolsFilter has a meaningless numbered name, call_205. Readers of the filter design loop cannot tell what it does without opening it. It should have a name that says it computes one two-pole stage, so the code is easier to follow and maintain.

The method call_205 takes a pole-pair index P, cutoff FC, pole count NP, low/high flag LH and ripple PR. Its doc comment says it computes the two-pole stage for pole pair P into a0..a2, b1, b2. The design loop calls it once for each p from 1 to NP/2 and then folds the result into aa. The behaviour is fine. The problem is only the name, which looks like an arbitrary number and says nothing. I'll rename it to calc_two_pole_stage, which matches the doc comment, and leave the signature and body as they are.

The one call site in the loop has to use the new name too. It is public, so other code in the project probably calls it as well. I still need to search for any remaining uses of call_205 before I finish. A test only needs to confirm that the filter coefficients come out the same as before, because nothing about the computation changes.